On the daily report search screen, any model 2 login that has an organization always gets the shop picker, whatever the report type. The picker should show in that case only when the type is 0. For other types it should not override what the earlier branches decided.

Near the end of the method there is a final block that runs after all the earlier visibility branches. When the login result's entity model is 2 and getOrganization() is not null, it sets mStoreRl and mStoreLine to VISIBLE. Because it pays no attention to `type`, it undoes whatever the type-specific branches above chose. So every report type shows the shop selector for these accounts, though only type 0 should.

I'll keep the block where it is and add a `type == 0` condition. I'm not moving it into the type branches, because its purpose is to override them as a last step. `type` looks like a boxed Integer, so I check `type != null` before comparing to 0 to avoid an unboxing NullPointerException. I'll update the comment to say "of type 0". Tests should cover three cases for a model 2 account with an organization. Type 0 shows the picker. Any other type keeps the visibility the earlier branches set. A null type neither crashes nor forces the picker visible.